The field that holds the flash mode is called `timerState`, so every reader of the flash code thinks it concerns the self-timer. Give it a name that says it is the flash mode, saved under "flash" (0 off, 1 on at capture, 2 auto, 3 torch), across all its users.

The field `timerState` on `App` only ever carries the flash mode. It is loaded from and saved to the "flash" preference. It decides torch versus auto in the flash settings. In this scene-mode listener it is forced to 2 when a scene sets auto flash, cleared from 2 when leaving that scene, and cleared from 3 when the flash is forced off. The self-timer lives in `mode` (value 2), so the name is misleading, and the comments here even say "as in App.timerState". I will rename it to `flashMode` rather than add a new field beside it, because a second field would mean keeping two in sync.

Every use has to move together. That covers the preview, the autofocus timer, the capture callback, the camera switch, the flash button, the dialog listener and the activity's load, save and apply code. Other files may hold more uses that still need a check. The preference key "flash" stays as it is, so saved settings still load. A test should confirm the saved value round-trips and that entering and leaving an auto-flash scene moves the mode between 2 and 0.